Every flogger call in this file is wrapped in an explicit cast to GoogleLogger.Api before `.log(...)` is called. The same pattern repeats across the other logging sites in the project. The casts add noise and keep an import that exists only to support them. They also hide the fact that the value returned by `atInfo()` already supports `log` and `withInjectedLogSite`. I want these call sites cleaned up so that they call the logging API directly, with the same log sites and messages. Logging output must not change. Any import that nothing uses after the cleanup should go away.

Right now each logging site in this class fetches an API object from `DialerConnectionServicePeer.logger.atInfo()`. It calls `withInjectedLogSite(...)` on that object with a class path, method name, line number and file name. It then casts the same object to `GoogleLogger.Api` just to call `log`. This happens in the phone-account register path three times (handle, account, done), in unregister, and in `getCallManagerHandle`. The `com.google.common.flogger.GoogleLogger` import appears to exist only for these casts.

A cast is needed only if the static type from `atInfo()` lacks `log`. But `withInjectedLogSite` is already called on the uncast value, which shows that type already exposes the fluent logging API. So the cast is redundant: the object is used as the API anyway, and the cast only restates its type. I'll drop the cast at each site and call `log` on the local (`handleEntry`, `accountEntry`, `doneEntry`, `entry`) directly. Whether the compiler flags these as useless casts still needs a look, but removing them is the point either way.

Another option would be to keep the import and type the locals explicitly as `GoogleLogger.Api`. That keeps the noise in a different form, and it ties the file to a concrete logger class it has no other reason to name. Another would be to change what `withInjectedLogSite` returns and chain the calls. That changes structure beyond what I want. Leaving the sequence of `atInfo`, `withInjectedLogSite`, then `log` exactly as it is keeps the injected site metadata, the format strings and the arguments the same. That way the emitted records don't change.

Once the casts are gone, I'll remove the `GoogleLogger` import, after checking that nothing else in the file references it. The same cleanup applies in the sibling classes that follow the pattern: the adaptive charging monitor, the snooze worker, the ABTM alarm handler, the untethered-safety collector and the on-charger receiver. The receiver also casts before `withCause(exception)`. That call should work on the `atInfo()` result too, which probably needs confirming against the logger's declared type. Files that lose their last use of `GoogleLogger` should drop the import as well.

There is no behaviour to test beyond compilation and unchanged output. A useful check is that the register and unregister flows still emit their info lines with the same format strings ("register phoneaccounthandle: %s", "phoneAccount: %s", "unregister phoneaccounthandle: %s", "getCallManagerHandle"). They should carry the same injected method names and line numbers. `getCallManagerHandle` should still return a handle named "PDMS_SERVICE" for `DialerConnectionService`.